On the shuffling screen, an employee whose record has no previous outlet cannot be posted to a new outlet. They should be added to shuffling like anyone else, with an empty previous outlet. Staff with no prior posting are real cases and must not be blocked.

The shuffling screen builds its form from the employee record and the tertiary outlet data. A missing employee or missing outlet data already means no form is shown, and that is correct. The trouble is that a blank previous outlet probably takes the same "missing data" path, so a new joiner with no prior posting never gets the form or never gets submitted. The fix is to treat an empty previous outlet as a valid value, not as missing. I must not loosen the check for a missing employee or a missing outlet, because the existing test still expects those to show no form.

The test seeds employee E77, Ravi, with an empty previous outlet, plus outlet T1 for roid 1001, and logs in as TSM with apm 2001. It picks a date through the picker and submits "Closer to home", expecting "Added to Shuffling ...". It then checks that the written row has code E77 and an empty previousoutlet, not null or some placeholder.